The RPC communication manager in the resource client throws ResourceClientException with raw numeric error codes (140000L to 140005L) written inline at each failure point. A reader cannot tell which code means which failure without looking elsewhere, and nothing keeps the codes in step with the rest of the client's error constants. I want these codes to be named and kept alongside the other exception constants, so each throw site says what failed. The numeric values callers and logs already see must stay exactly the same.

Right now the manager has three fetch paths. One fills resultTables for subnet types, one fills resultTables for link types, and one fills resultMap for NE types. Each path catches AppError and a general Exception and rethrows a ResourceClientException. That exception carries the COMMON_RPC_ERROR message from MessageUtil, the runtime info from ClientRuntimeInfo.getEamRunInfo(e), and a bare long literal. The NE path uses 140000L for AppError and 140001L for Exception. The subnet path uses 140002L and 140003L, and the link path uses 140004L and 140005L. The numbers run in a different order from the methods in the file, which makes them easy to mix up when someone edits or reads them.

The fix is to give each literal a name that states the type family (SN, LK, NE) and whether it came from an application error or a generic one. The exception class already lives in the innerimpl.common package, and ExceptionConstant is there too. So I'll put the codes in a TypeComponent group inside ExceptionConstant and reference them through that import: GET_NE_TYPE_APP_ERROR, GET_NE_TYPE_ERROR, GET_SN_TYPE_APP_ERROR, GET_SN_TYPE_ERROR, GET_LK_TYPE_APP_ERROR and GET_LK_TYPE_ERROR. I could use private static finals local to this manager, but that would hide the codes from anything else that interprets them. A nested group in the shared constants class keeps each component's range together.

The main risk is a wrong mapping. Each constant must hold the exact value its literal had: NE app 140000, NE generic 140001, SN app 140002, SN generic 140003, LK app 140004, LK generic 140005. The constants also need to be longs, or at least assignable where the constructor expects the long that the L suffix implies. Otherwise overload resolution on ResourceClientException could pick a different constructor. I'll confirm what type the constructor takes. The RpcErrorSecurity catch blocks in between keep their current handling. The message key and runtime info argument stay untouched, so only the code argument changes.

Beyond this file, ExceptionConstant has to gain TypeComponent with these six entries, if it doesn't already have it. I should also search the project for any other uses of 140000L to 140005L, such as handlers that switch on the code, and point them at the same constants. Alongside this I'm tidying a couple of neighbouring files in the same cleanup style. That means removing a redundant empty-string concatenation in a debug log, replacing fully qualified SerialIconManagerImpl references with an import, and replacing the magic 1 passed to SubnetTypeImpl with SUBMAP_DATA_CLASS. None of those should change behaviour.

A test should pin each named constant to its numeric value, so a later renumbering is caught. It should also drive each of the three fetch paths with a stubbed RPC layer that throws AppError, and separately a RuntimeException. It then asserts that the resulting ResourceClientException carries the expected code for that path and failure kind.